TaskDispatcher files every bound task under one shared key instead of the task's own ad show mode. As a result, binding a second task overwrites the first, and a finished or cancelled task can drop another mode's entry. Each task should be tracked and removed under its own mode.

In bindTask, the tasks map is keyed by Long.valueOf(Task.adShowMode), which reads adShowMode as a static on the class. The listener also removes entries with that same static key. Every task therefore lands in the same slot. Binding a second task replaces the first in the map. When any task reaches FINISHED or CANCELLED, it removes whatever currently sits under that key, and that may be a different, still-running task.

The fix is to key on the instance, task.adShowMode, for both the put and the remove. That means the anonymous TaskListener captures the task parameter, which is already effectively final, so marking it final is not required for the capture. Capturing the instance is also what makes the remove match the task that finished. I still need to check that Task really has an adShowMode instance field, and that other references to Task.adShowMode elsewhere get the same treatment. If the static field was only ever used this way, it probably needs to go.

A test should bind two tasks with different modes and confirm that both are present. It should then finish one and confirm that only its entry is removed. Two tasks with the same mode will still replace each other, which is expected for a map keyed by mode.